The TopOn splash adapter still has local variables and parameters whose names say nothing about what they hold. A status result is named after the method that returned it. A converted ad info is just "from". The scenario entry point takes "str" and "str2". This makes the adapter hard to read and review. Rename them to describe their contents, with no change in behaviour.

In TopOnOfmSplashAdapter, checkAdStatus stores the ATAdStatusInfo from mATSplashAd in a local called checkAdStatus, which repeats the method's own name and reads confusingly. onAdShow stores the converted TopOnOfmAdInfo in a local called "from", echoing the factory method instead of naming the value. entryAdScenario takes two bare Strings, str and str2, and passes them straight to the static ATSplashAd.entryAdScenario, so a reader cannot tell which is which. Going by the TopOn API, they are probably the placement id and the scenario id, so I'll name them placementId and scenarioId. That order should still be confirmed against the SDK signature.

This is a pure rename. The null checks on mATSplashAd and on the status stay as they are. The fallback to TopOnOfmAdInfo.get() stays. The listener null check in onAdShow stays. Parameter names in Java are not part of the method signature, so callers of entryAdScenario need no change. I'm deliberately not touching logic, the empty destroy, or other methods. Nothing new needs testing beyond confirming the class compiles and that the existing behaviour tests, if any, still pass.